The DataModule provider factories, including the AES converter service factory, call DoubleCheck.b and Preconditions.c. These names are unclear and hard to read. The factories should call the descriptive Dagger API methods instead, with no change to what they provide or when.

Right now get() wraps clientProvider with DoubleCheck.b and passes it to provideAESConverterService as a Lazy<OkHttpClient>, while gsonProvider.get() runs on every call. The static method then passes DataModule.INSTANCE's result through Preconditions.c. From the call sites, b probably builds the Lazy and c is the null check on a provides result, but the names don't say so. They probably don't match the Dagger runtime API the project builds against, where those jobs are done by DoubleCheck.lazy and Preconditions.checkNotNullFromProvides.

I'm swapping in those two names and leaving the arguments and their order alone. The client stays lazy and uncalled in get(), and Gson is still fetched eagerly. The same two calls appear in the other converter-service factories (the Gson, FB, BTI, IM, OB, NIM and OBBase64 converter services), and Preconditions.c alone appears in the Gson, Moshi and API-service factories. So I'm renaming them everywhere together. A test should check that get() returns the module's Retrofit, that a null from the module fails the null check, and that clientProvider isn't invoked until the Lazy is read.